Saved data comes back wrong. When an exchange-unit value is stored together with the point, amount and quantity collection fields, it ends up under the sequence column instead of its own. When a target record is stored, only one value survives in the quantity field, and unit, unit factor, actual quantity, amounts, points and actual unit data are lost. Every field should land in its own column.

In the method that stores the collection fields, iExchangeUnit goes into the ContentValues under the key "Seq". That probably overwrites or fills the record's sequence column and leaves the exchange-unit column empty. In the target block it is worse. iTargetQty and the eight values after it are all put under "TargetQty". ContentValues keeps one value per key, so the last put, iActualUnitFactor, wins. The row then gets ActualUnitFactor's value in TargetQty and nothing in the other eight fields. The fix is to key each value by its own column name: ExchangeUnit, TargetUnit, TargetUnitFactor, ActualQty, TargetAmt, ActualAmt, TargetPoint, ActualUnit and ActualUnitFactor. TargetQty keeps iTargetQty.

The same copy-paste mistakes exist in a sibling helper class, so I fix those identical blocks too. I still need to confirm that the Target table and the collection table really have columns with these exact names. A mismatched name would make insert or update fail or drop the value. Rows already saved hold bad data and would need a re-sync to be corrected. A test should save a target with distinct values in every field, read the row back, and check that each column holds its own value. A second test should save a record with a set exchange unit and check that ExchangeUnit is stored and Seq is unaffected.